VersionCheckActivity still builds its Dagger component from an ActivityEvent. The app's activities are moving to take the framework's AppComponent in setupActivityComponent. Until this screen matches, it no longer fits the shared base-activity contract or its component builder, and the project can't build consistently.

Right now VersionCheckActivity overrides setupActivityComponent(ActivityEvent event) and passes that event into DaggerVersionCheckComponent through builder().view(this).activityEvent(event). The other activities are switching to setupActivityComponent(AppComponent appComponent) from com.jess.arms.di.component.AppComponent and feeding it to their builders via appComponent(...). This screen has to follow, or its override won't match the base signature. I'm changing the parameter type and name, the builder call, and the imports: drop unnamed.ActivityEvent and add AppComponent. The view(this) wiring and the inject(this) call stay as they are.

I'm not going to keep an ActivityEvent overload next to the new one. Every sibling activity is doing the same direct swap, and the base class probably calls only one signature. The VersionCheckComponent builder presumably needs an appComponent(...) setter in place of activityEvent(...), so I need to check its definition, along with whatever module supplies the presenter's dependencies. A basic check is that the activity still gets its presenter injected when it launches.